After the app starts, push never comes up: nothing connects to the push server, no keep-alive job is scheduled and NotifyService isn't started. Announced messages, such as a hello push received while logged out, are therefore never pulled, stored or shown as notifications. Starting the app should bring push up.

Right now YMTApp's onAppPostInit is empty. The start runs its tasks through the dispatcher and awaits them, and then nothing touches push. So the socket client never connects to the push server or registers, AliveJobService is never scheduled, and NotifyService never starts. Announced messages don't get pulled, stored in IPollingMsgDao or turned into notifications. The post-init hook is the natural place for this, because it runs after the start's tasks have finished. Putting it there means push init can rely on whatever those tasks set up, instead of racing them as another dispatcher task would.

Push should start once, in the process that shows pages. So I guard the call with getProcessInfoProvider().isMainProcess() and call PushManager.getInstance().init() only there. The separate push-service process must not recursively start its own client. Tests should run the agreed start and check four things: the pending job's service is AliveJobService, NotifyService is among the started services, a socket reaches the configured push server, and a logged-out hello push ends up stored and shown.